The plugin interface exposes its two nested interfaces under the names `case_` and `if_`. These names say nothing about what the types are for, and they read almost like Java keywords. Every proxy and handler that implements them is hard to follow. One interface receives ad events and the other serves ad requests (load, show, ready checks, events, JSON messages), but nothing in the code tells a reader which is which.

The two interfaces should have descriptive names, `AdListener` and `AdProvider`, that anyone writing or reading a plugin proxy can recognise at a glance. Behaviour must not change.

AdListenerProxy currently implements both `IDroidPlugin.case_` and `IDroidPlugin.if_`. It holds a `delegate` typed as `if_`, and its constructor takes that same type. Each request method passes its arguments unchanged to the delegate: `loadRewardedVideo`, `showRewardedVideo`, `isRewardedVideoAvailable`, `loadInterstitial`, `showInterstitial`, `isInterstitialReady`, `onEvent` and `callJava`. Each of them takes a `case_` as the listener parameter. The class comment already explains the two roles: request methods go to `delegate`, and event methods go to `adCallback`. The type names themselves carry none of that meaning. Where the names `case_` and `if_` come from is unclear, but they are the only thing standing between a reader and the intent.

The fix is to give the nested types in `IDroidPlugin` meaningful names: `AdListener` for the event side and `AdProvider` for the request side. Then every user should refer to them by those names.

I considered adding new, well-named subinterfaces on top of the old ones and leaving the old names alone. That seems worse to me. Java has no type aliases, so there would be two types per role. A class implementing only the old listener would then not be accepted where the new listener is expected. Keeping a single type per role and renaming it is the cleaner option. It is also purely a compile-time change: method names, parameter order, return types and the forwarding bodies all stay exactly as they are.

In this class the change touches the `implements` clause, the `delegate` field, the constructor parameter, and the listener parameter of all eight request methods. The event-side overrides further down implement methods of the listener interface, so they need no change beyond the `implements` clause; their names stay the same. The handler set up from `AdPluginBridge.handler.getLooper()` is unaffected.

The same rename has to happen everywhere else that uses these types. AdPluginProxy and SmashThemAllHandler follow the same pattern. SmashThemAllHandler also imports `IDroidPlugin.case_` directly, so that import has to change too. `IDroidPlugin` itself must declare the new names. AdProxyTest builds an array of all three proxies typed as the provider and casts each one to the listener, so it needs updating as well. There are probably other implementers or callers of these interfaces elsewhere, and I still need to search the project for any remaining `case_` or `if_` references, including in comments. If anything outside the project compiles against these names, it will break, so that needs a look too.

For tests, the main point is that behaviour is identical under the new names. The existing no-fill test already covers this well. It runs a load, an interstitial-ready check and a `toJavaCallBack` through AdPluginProxy, AdListenerProxy and SmashThemAllHandler, each typed as the provider and cast to the listener. It then expects the failure to come back under each proxy's own suffix. Once that compiles against the renamed types and still passes, it confirms two things: every proxy still implements both interfaces, and the forwarding to the delegate and the event relay to the callback are unchanged.